The kind 5 branch of the action dispatcher handles the text of a new checklist line. The code calls that text a title, its comments say it is saved as the item's title, and the body it starts is named for saving a title. The body actually adds a checklist item on the backend. The constructor parameters have meaningless names, and the key handler compares the event action with a bare 0. Anyone reading this path comes away with the wrong idea of what it does. The names and comments should say what the code really does, and the behaviour should stay as it is.

Case 5 casts its argument to a String it calls `title`, trims it and drops it when nothing is left. With no loaded `occurrence`, it hands a `WorkDatabaseTask` of kind 8 to `onDateSelected`. Otherwise it runs `SaveTitleBody`. The doc comment on that body says it adds the checklist line on the backend, and it calls `repository.agenda.addChecklistItem` and then `reloadItem`. So the title wording is plainly wrong. I rename the local to `line`, rewrite both comments around checklist lines and the draft path, and rename the body to `AddChecklistLineBody` in its own file. A comment alone would leave the misleading class name in place for the next reader. The rename also reaches every other place that builds `SaveTitleBody`, and I still need to search the project for them. The trim and empty check, the null-occurrence branch and the kind 8 byte all stay as they are.

The constructor's `i`, `target`, `kclass`, `str`, `str2` and `i2` become `arity`, `receiver`, `owner`, `name`, `signature` and `flags`, in the same order, and they are passed straight to `super`. Only the labels change.

In the key handler I replace the literal 0 with `KeyEvent.ACTION_DOWN`. The old comment already said action 0 means key-down, so I drop the number from the comment. I still need to check that this file imports `KeyEvent`. The ISO-control check and the fallthrough to the shortcut tables are untouched.

Tests should pin the behaviour down:
- In kind 5, a whitespace-only string does nothing.
- With no occurrence, `onDateSelected` receives kind 8 with the trimmed text.
- With an occurrence, `addChecklistItem` gets the trimmed text and the item reloads on success.
- A key-down with a printable character still reaches the typed-text path.
- A key-up or a control character still goes to the shortcut tables.